In task scripts, the io helpers cp and mv copy or move the file, but the call still comes back to the script as a failure. Scripts that copy or move files then break. Both calls should finish normally and return nothing to the script.

Right now the cp and mv callbacks in createTaskIO return whatever Files.copy or Files.move hands back, which is a Java Path. A V8Function callback can probably only return primitives, strings or V8 values. Handing it a Path most likely makes the bridge throw after the file operation has already happened. The script then sees an exception even though the copy or move worked. With mv this is worse, because the source is already gone when the error is raised.

I could return the destination path as a string instead. But that would either expose the real filesystem path from IO.getRealPath or just repeat the "to" argument the caller already has. So I'll run the operation and return V8.getUndefined(). Genuine failures, such as a missing source, still throw from Files and reach the script as errors, which is what I want. A test should run a task that calls cp and then mv, check that both destination files exist, and check that the task finishes without an error being logged.